On newer Android releases, registering the cache-state receiver in MediaDetailsFragment without declaring whether it is exported can fail or be refused. The offline caching updates, including the user-playlist-saved-offline notice, need to keep arriving on new devices and keep working on old ones.

Right now the fragment builds an IntentFilter with the app's own cache actions, such as the user_playlist_cached action, and calls getActivity().registerReceiver(cacheStateReceiver, intentFilter) with no export flag. Newer platform versions expect context-registered receivers for non-system broadcasts to say whether other apps may reach them. Without that, the registration probably throws, and these updates stop. The export flag constants exist only from API 33. So I branch on Build.VERSION.SDK_INT >= 33: pass Context.RECEIVER_NOT_EXPORTED there and keep the two-argument call below it. That also needs an android.os.Build import.

I choose NOT_EXPORTED because these actions are probably sent only from inside the app. That still needs a check for each action the filter holds. A compat helper is the other route, but this code still uses the android.support libraries, so I follow the same inline check used in the sibling fragments. A test should confirm that registration succeeds on a recent device, that in-app cache broadcasts still reach cacheStateReceiver, and that older API levels behave as before.